On the back-task detail screen, the per-row photo and check controls act on the wrong row once the list has been scrolled. A photo taken with the camera, an album pick, or a deleted thumbnail can land on or come from a different inspection point than the one the user touched. Album selection can also enforce another row's picture limit. A row with no answer can appear checked because it shows the answer of a row that scrolled away. Every row's photos and check state should always belong to that row, so the inspection results that get submitted are correct.

In getView, the row index goes into the tags of et_remark and gv_pics only when the holder is first created. A recycled view goes through the else branch, which calls holder.updatePosition(tempPosition) and never refreshes the tags. The grid's touch listener sets the static mTouchGridViewPosition from that tag, so after scrolling, touching a grid records whatever row the view was built for. The editor's tag has the same problem. The fix is to set both tags after the if/else, on every bind, so a reused view carries the row it is showing now.

The radio group is cleared of its listener and then checked from the option, but checkState 0 just breaks, and a value outside the cases matches nothing. Either way the group keeps the check it had for its previous row. I make 0 share a branch with a new default that calls clearCheck(). That also covers "0", which the old code never handled. Since the listener is already detached at that point, clearing does not write anything back into listData.

The camera intent sends CurrentPosition as "position". That field is set when a row switches to abnormal, not when its grid is touched. If the user marks one row abnormal and then opens the camera from another row's grid, the picture goes to the wrong row. Since photoAlbum and the crop screen already key off mTouchGridViewPosition, the camera should send that too. CurrentPosition stays, but its doc no longer claims it rides on the camera intent. photoAlbum sends picList.size() as "listSize", and picList is a field holding the pictures of whichever row getView bound last. I will read the touched row's getSecondPics() instead and send 0 when it is null. photoAlbum is probably only reachable after a grid touch, so mTouchGridViewPosition should not be -1 there, but that path still needs a look.

The delete handler is the subtle case. It removes from listData.get(mTouchGridViewPosition), but the delete badge takes the touch, so the grid's touch listener probably never runs for that tap. The static can still point at a row the user touched earlier, and the handler then deletes a picture from the wrong row and rebuilds this grid with the wrong list. Adding a touch hook on the badge would be another route, but this grid already knows its row through its tag. So the handler reads (Integer) SelectgridView.getTag(), which now stays current because of the first fix. SelectgridView is an effectively final parameter, so the anonymous listener can capture it. The index removal keeps Integer.parseInt so List.remove(int) still removes by position.

InspectTaskDetailAdapter has the same recycled-tag, radio-group and camera-position problems, so I apply the same fixes there and update its comments to match. Both field docs for mTouchGridViewPosition should list photoAlbum, the camera and the crop screen as its readers. The delete handler should no longer be listed.

Tests should fill a list long enough to recycle views and scroll it. They should then check that touching a reused row's grid records that row, and that the camera and album intents carry that row and its own picture count. Deleting a thumbnail should change only the grid's own row, even after another row's grid was touched. A row with an empty or "0" option should show no checked button when it reuses a view whose previous row was checked.